AddFriendSecondStepActivity no longer compiles against the current analytics and recyclerview widget libraries. The session recorder is imported from a package where it no longer lives, and the label adapter is wired with a listener setter that does not take a position-aware listener. Fix the build so the group list keeps working.

The activity imports AnalyticsSessionRecorder from com.telviza.function.analytics.tracker. Other screens are being pointed at com.telviza.function.analytics.session for the same class, so I am moving this import there too. The recorder's call sites in this activity should keep working once the import resolves, but that still needs a look. The group list hands labelAdapter an OnItemPositionClickListener through setOnItemClickListener. The new BaseRecyclerAdapter keeps three separate listeners: plain item click, long click and position click. A position listener therefore needs setOnItemPositionClickListener. Changing the anonymous class to OnItemClickListener would drop the position argument that this handler relies on.

The handler treats position 0 as the "create group" header and the labels as following it. BaseRecyclerAdapter numbers item ids from data with the header taken off. So I need to check what position the adapter passes to onItemPositionClick: the adapter position, or the data index. That decides whether the header check and the label indexing are still correct. A test should tap the header and the first label and confirm that each triggers the right action.